Robolectric tests across packages reach into a test helper that lives under the app's location package to settle the UI after each test and to read or tap on-screen text. That helper belongs in a shared, app-neutral test utility so every test package can use it the same way.

Today every test class, including this LocationManagerTest in the gps manager package, calls ComposeTree.settle() in its @After hook, and every one outside app.location imports app.location.ComposeTree to do so. Screen tests also call ComposeTree.texts(activity) and ComposeTree.click(activity, label). So tests in unrelated packages depend on one feature package's test code. I want a neutral testutil package with top-level functions: leaveIdle() for teardown, plus texts() and click() as Activity extensions, so calls read activity.texts() and activity.click(label).

This file only needs the teardown. I swap the import for testutil.leaveIdle and keep the settle() name so the @After hook stays put. The other test classes get the same edit, and the old helper probably has to be moved or deleted elsewhere. Behaviour should not change. The existing assertions on shown text and started intents are what check that the new helpers do what the old ones did.